The XML element data classes override lifecycle hooks with names that do not say clearly what each one does. readXml parses one element, readFromXml is the entry point, initialize sets defaults, resetFields clears state, createDelegates wires adders, initChildren creates required children, and writeXml serialises. Some of these are easy to confuse with each other and with the reader's own API. The base-class hooks are being renamed, so every element data class, including the slide zoom object element, must override and call the new names consistently. Parsing and serialisation must behave exactly as before.

SlideZoomObjectElementData overrides the base hooks readXml, resetFields, createDelegates and initChildren, and the public writeXml. Its constructors call readFromXml(reader) or initialize(), and the attribute switch uses getQualifiedName(reader). The base class now names these parseElement, reset, initDelegates, createChildren, writeElement, parseFrom, initDefaults and qualifiedName. This class has to follow, or the @Override annotations fail to compile and the constructors call methods that no longer exist. Sibling classes such as SlideZoomElementData and the Signed*ElementData classes get the same treatment. Because writeXml is also called on children, the calls zoomProperties.writeXml and extLst.writeXml become writeElement as well. That only works if ImageViewElement and the extLst type have been renamed too, which I still need to check across the project.

I am doing a pure rename. Keeping old names as deprecated forwarders would leave two overridable entry points, and subclasses could override the wrong one without anyone noticing. The logic stays exactly as it is. reset still sets cId to 4294967295L, which marks it as unset. createChildren still gives zoomProperties a value, because the writer uses it without a null check. writeElement still always writes sldId and writes cId only when cId & 0xffffffffL differs from that marker. Parsing still masks sldId with 0xffffffffL. The comments in SlideZoomElementData and SignedDataObjectPropertiesElementData still say "writeXml" or "readXml" and may need updating for clarity.

Tests should check that the behaviour is unchanged. A slide zoom object read with sldId and cId must round-trip to the same attributes and the zmPr child. A default-constructed instance must write sldId as 0, omit cId, and still emit zmPr. If extLst is absent, nothing should be written for it.